The MD5 helper in Md5Util leaks file handles. If reading the file throws partway through, the input stream is never closed. Repeated failures can exhaust descriptors or keep files locked. The stream should always be released, whether hashing succeeds or fails.

Today, when the file is a regular file, the method opens a FileInputStream and reads it in 1024-byte chunks into an MD5 MessageDigest. It calls in.close() only after the loop ends normally. If in.read throws, control jumps past the close to the surrounding try, so the stream stays open until garbage collection, if it is ever closed at all. The digest formatting with BigInteger and "%1$032x" is fine and stays as it is.

I'll wrap the stream in try-with-resources around the read loop and drop the explicit close. That covers the exception path without a hand-written finally and null check. Because the outer try already handles the exceptions, the method's signature and return behaviour don't change. A test should hash a known file and check that the hex string is unchanged. Ideally it would also simulate a read failure and check that the stream gets closed.